The test harness has two overlapping ways to send keys and wait for frames. The older press and frames helpers are unreliable: frames can return partway through a padded frame, and press releases the key too soon, so key presses can be lost. The newer tap and steps helpers work, but the duplication makes it unclear which to use. I want one pair of helpers under the familiar names press and frames, with the reliable whole-frame behaviour. The title menu test and the other tests should use them, so that key handling in tests is consistent and not flaky.

The harness has two pairs of helpers. frames(n) waits for lastTick to change, and press holds a key for frames(2) and then waits frames(1) after the release. The comment on steps explains why that is weak: lastTick moves twice in a padded frame, so frames(1) can end inside a single frame. steps(n) waits on frameTime instead, which is set once per frame, and tap holds a key for two whole frames and waits two more after releasing it. The tests use tap and steps, and tap holds and releases keys over whole frames so that no press is lost. This title menu test uses tap and steps throughout, including a repeated form such as tap(56, 4).

The cause is frames watching the wrong counter. The harness does not need two vocabularies. The simplest fix is to give the good behaviour the plain names: frames watches frameTime, and press releases over frames(2). Then steps, tap and the repeated tap can go. I prefer this to keeping tap and dropping press, because press and frames are the natural names and openGameMenu and the other helpers read better with them. I also don't want to patch frames and still keep steps beside it, because two helpers that do the same thing invite the same confusion again.

Once tap(key, times) is gone, this test still calls the repeat form with press(56, 4), press(50, 3) and similar. So the harness must offer press(int key, int times), looping over press. I need to check that this overload exists in GameHarness and add it if it does not. The type helper passes a char to press, which widens to int as it did with tap, so that keeps working. The waitFor lambdas in toCityAndQuit call press(53) inside holds(), which throws Exception, so checked exceptions are not a problem.

Within this file the edits are mechanical. Every tap becomes press, keeping its arguments, and every steps becomes frames, keeping its counts. The timing each call relies on stays the same, because the new press and frames behave exactly like the old tap and steps. The sprite-motion check after two frames, the three frames after "continue" with no save, and the help, sound, about and new-game flows should all pass unchanged. PauseSoundTest needs the same renaming. openGameMenu inside the harness also switches its tap calls to press. Any other test that still calls tap or steps will stop compiling, which is useful: a search for both names should come up empty before I finish.

There is one edge case. Any caller that relied on the old, quicker press, which waited one frame after the release, now waits two. That only adds a little time and should not change outcomes. frames keeps its early exit when introFlag goes false, so waits still end when the loop stops.

No new test is needed, because the existing ones exercise the helpers heavily. The title menu test should still pin down the important behaviours. The two sprites move within two frames. Each key selection lands exactly once: the sound bit flips between 4 and 0 and is saved, the help scene sets cooldownTimer to 2 and back returns to the menu, and the about box is drawn over the menu and closed again. Continue without a save stays in state 15. Continue with a save sets hasSave, free play sets gameOver2, and both reach state 5.